Some names in the BLE client class mislabel what they hold, and that makes the frame-handling code hard to follow. The first parameter of `bleDataResponse` is called `cmdType`, though the callback hands over a status. The temporary byte read from the first position of a reassembled frame is called `cmdTypeTmp`, yet it ends up in `dataType`. The send bean built in `sendSingleData2Device` is called `alg`. Please rename these so each name says what it holds. Behaviour must not change.

In `bleDataResponse`, when more data arrives for a partial frame, the code joins `partialFrame` and `value` into `dataFull`. It reads byte 0 into `cmdTypeTmp`, byte 1 into `requestCommandTmp`, and bytes 2–3 little-endian into `dataLenTmp`, then assigns them to `dataType`, `requestCommand` and `dataLen`. The variable name `cmdTypeTmp` suggests a command type, but its only use is to set `dataType`. That reads like a mismatch every time someone traces frame parsing. Renaming it `dataTypeTmp` lines it up with the sibling temporaries, which already follow the "field name plus Tmp" pattern. The method's first parameter is also called `cmdType`. I'm treating it as a status value and renaming it `status`, since frame fields are taken from the bytes and not from that argument. Before committing to the name, I should check what `NeyroxGattBleResponse` declares and what callers actually pass.

In `sendSingleData2Device`, the local `NeyroxSendBean` is called `alg`, which tells the reader nothing. I'm renaming it `bean` everywhere it appears: construction, the `dataType` and `groupType` assignments, and the `pushQueue` call. I'm doing a plain rename rather than restructuring, because the point is readability with no change in behaviour.

These are all local names, and a Java parameter name isn't part of the override signature, so nothing outside the file has to change. I still need to make sure every use in the method bodies is renamed, including parts of `bleDataResponse` I'm not editing directly. Existing tests of frame reassembly and of the 2304 queue handling should pass unchanged. That is the check that matters here.